The skill-effect code, including the mirror coating, gun shot and dust gas effects, pulls its small math helpers from many tiny single-purpose packages. The same one-line expressions (blends, clamped ratios, ease-out offsets, hashed noise, integer channel mixing) are defined again in each. That makes it hard to find the right helper, easy for copies to drift apart, and noisy to maintain. I want every effect to draw these helpers from one small shared set of utility classes, with the old scattered helper packages gone, and every effect must look exactly as it does today.

Right now this effect class imports three separate helpers: FxInterpolation for the four-argument blend it uses for angles and beam heads, FxMath for clampRatio, easeOutOffset, easeOutRatio and mulAddMulAdd, and IntMath for the per-channel colour mix in the lerp at the bottom of the file. Other effects do the same thing with their own packages. GunShotFx uses InterpolUtils, ParticleFx and EmitParticles, and EivDustGasFx uses Interpolation, HashNoise and ChannelMath. Each of these helpers is one expression, so the same arithmetic sits under several names in several places.

The plan is to point every call site at a small shared set. Easing2.Interpolation gets the generic arithmetic forms, app.util.random.LevelEffectCallback gets the effect-specific ratios, easings, noise and particle helpers, and PathUtils.BufferUtils2 gets the integer/channel math. Here, FxInterpolation.powerScale, mulMulAdd and waveLerp go to Interpolation. The FxMath calls go to LevelEffectCallback, and IntMath.mulAdd goes to BufferUtils2.mulAdd. I could instead keep the old classes as thin wrappers that delegate. But that leaves the duplication in place and keeps the old packages alive, which is the thing I'm trying to remove. So I'm rewriting the call sites and deleting the old packages.

The risk is that the output changes without anyone noticing. Interpolation.powerScale computes (a - b) * c + d, and mulMulAdd computes a * b * c + d. So the argument order at each call has to stay exactly as it is. For example, powerScale(endAngle, startAngle, p, startAngle) must still give startAngle at p = 0 and endAngle at p = 1. The same goes for the beam head blending from hitWx toward targetWx by hitP. I still need to check that LevelEffectCallback's clampRatio, easeOutOffset, easeOutRatio and mulAddMulAdd have the same bodies as the FxMath versions, and that waveLerp in Interpolation matches the old one. The integer mix needs the closest look. BufferUtils2.mulAdd is called with an int difference, a float t and an int base, and returns an int. Whether it truncates or rounds decides the colour bytes, so it must match IntMath exactly, with an overload for those argument types. Interpolation also has a double overload of mulAdd, so I'll check that no float call quietly resolves to a different overload.

Some details stay the same on purpose. clampRatio is used with a start time and a duration, such as lastLaserGlintTime and 0.34f or crackStart and 0.18f, and the guard code around those calls is untouched. lastLaserGlintTime still starts at -10, so no glint shows until the first reflection. The colour lerp still clamps t before unpacking the channels.

Other effects need the same migration in the same pass, because the old packages can only be deleted once nothing imports them. GunShotFx also needs its Emit interface filled in with addParticle(Particle), and its emitter switched to DispatchCallback. Before deleting anything I'll search for leftover references to fxinterp, fxmath, intmath, easing, emitters, mathutil, interp and hashing. Anything that still uses them has to be moved over as well.

For tests, I'd pin the helpers' values at the endpoints and at a midpoint: powerScale at c = 0 and c = 1, clampRatio below, inside and past its window, easeOutOffset at 0 and 1, and the colour lerp returning exactly a at t = 0 and b at t = 1, plus one mid value, to catch a rounding change. A frame-level check of a few effect draws at fixed times before and after the move would confirm nothing visible shifts.